FragmentEventListBinding inflates the wrong layout, fragment_layout_more instead of the event list. Its bind step expects the event list's views, so inflating it shows the wrong screen or fails. It also implements an interface with the unclear name b.u.a. It should inflate its own layout and implement the standard ViewBinding interface.

Today FragmentEventListBinding.inflate calls inflater.inflate with R.layout.fragment_layout_more. It then hands the root to bind, which looks up the six required children of the event list. The "more" layout probably lacks those ids, so any caller using inflate gets a missing-view failure or a tree that does not match the fields. The class also implements a, imported from b.u, whose meaning is unclear. The same wrong-layout pairing turns up in several other binding classes, so I'll fix them together and give the "more" layout its own binding with the fields it really has.

The fix is to point inflate at R.layout.fragment_event_list and implement androidx.viewbinding.ViewBinding. Nothing else about inflate changes: the view is still inflated unattached and added by hand when attachToParent is true. A test should inflate the binding and check that getRoot is a RelativeLayout and that every required child, viewLine included, is non-null.